CoreContainer gives out the app's exception tracker under the name settingsStore, through getSettingsStore(). The factory that builds it is called LocalDataStoreProvider. Both names are misleading. Callers such as the settings, update, review and call-service code pass an ExceptionTracker around while reading it as a settings store. The names should match what the object is, so the wiring is easy to follow.

Right now CoreContainer keeps the lazy value AppDependencies.instance.exceptionTracker in a field named settingsStore. getSettingsStore() casts its value to ExceptionTracker. In AppDependencies that lazy is built from LocalDataStoreProvider.INSTANCE. That is a Function0 whose failure message talks about LocalDataStore not being initialized, which makes the naming even more confusing. There is also a separate LocalDataStoreProvider2 used for localDataStoreProvider, so the similar names invite mix-ups. I'll rename the CoreContainer field and getter to exceptionTracker and getExceptionTracker(), and rename the factory class to ExceptionTrackerFactory. Behaviour does not change: same lazy, same cast, same instance. I'm keeping the delegation to AppDependencies rather than creating a second tracker, because the doc comment says there is one tracker.

Every caller of getSettingsStore() has to move to the new name. That covers BaseApplication's CallServiceViewModelImpl, MainActivity's SettingsViewModel, AppUpdateCoordinator and CallReviewController, and SettingsTest. I'll leave the thrown message alone. The compiler will catch any missed caller. The existing SettingsTest is enough to confirm the wiring still resolves.